In the icon list, scrolling fast sometimes shows the wrong icon on a row, or flips a row between icons. When a row view is recycled, the icon load started for its old item keeps going and later writes its bitmap, or its error state, into the row that now shows a different item. A failed remote download also updates the views directly from a background callback instead of going through the normal result path. Each row should end up showing only the icon for the item it currently displays, and load failures should be reported the same way as successes.

Right now every bind in IconListAdapter builds an Observable around loadIcon, subscribes on the io scheduler, observes on the main thread, and throws away the subscription. The existing comment even says the result goes to this holder's views even if the row was recycled meanwhile. So when a holder is rebound, nothing stops the earlier load. Whichever load finishes last decides the icon, and that can belong to an item no longer shown. There is a second path as well. When the local bitmap is missing, loadIcon subscribes to SceneImageService.loadIcon, and its error handler calls showIconError. That goes straight to showIconLoadError and touches the ImageView and ProgressBar from whatever thread the service reports on, bypassing observeOn and any disposal.

My fix is to keep the Disposable from each bind and dispose the previous one before starting a new load. I store it as a view tag on the CircleImageView keyed by R.id.iv_icon, because the view is what gets reused and BaseViewHolder offers no obvious field for this. A tag keyed by an id leaves any plain tag alone. Keying by R.id.iv_icon assumes nothing else uses that key on this view; that still needs a check. Holding the disposable in a map keyed by position would break on recycling, which is the reason I'm not doing that.

For the error path I route the service failure through emitter.tryOnError instead of touching the views. The error then goes through observeOn to showIconLoadError on the main thread, and a disposed subscription simply drops it. tryOnError does not throw an undeliverable error after disposal. showIconError becomes unused, so I delete it. The inner SceneImageService subscription is still not tied to the emitter, so a disposed load may keep downloading. The emitter just ignores the result. emitBitmap probably checks or tolerates disposal, and that still needs a look.

A test should bind the same holder to item A, then to item B, complete A's load last, and assert the view shows B's icon. It should also force a remote failure and check the error state appears on the main thread only for the current binding.